String resources in the Google token task are looked up through a separate `StringRes` holder instead of the app's standard generated `R` class. Elsewhere in the app, strings, colours, layouts and view ids are being brought back onto the usual `R.string`, `R.color` and `R.layout` lookups. This class should follow the same convention so resource access is consistent across the codebase and the holder can be retired.

Right now `GoogleTokenTask` imports `com.valmerix.StringRes` and uses it in two places. The first is in `doInBackground`, to read `default_web_client_id`, which becomes the single audience entry on the token-check builder. The second is in `onPostExecute`, to show the `something_went_wrong` toast when the response is missing. Other classes are moving off the parallel holders (`StringRes`, `ColorRes`, `LayoutRes`, `ViewIds`) onto the generated `R` class: the login activity, the marked-question adapter, the discuss callback and the Kotlin click listener. This task is one of the remaining users. I'll replace the import with `com.valmerix.R` and point both lookups at `R.string`. Behaviour should stay the same as long as the names match the real resource entries in the generated `R.string`. That probably holds, but it needs a quick check.

Nothing else in the class changes. The weak-reference activity dereference, the discarded token-check result and the toast length all stay as they are. I'm not adding a fallback or an alias from the old holder, because the aim is for nothing to depend on it. Before deleting the holder, I need to confirm that no remaining caller imports it. A compile of the module is the real test. A useful check beyond that is that the audience list still carries the configured web client id.